In the drop handling that keeps the drawing tool inside the fragment's bounds, the pixel margins are stored in variables named dp200 and dp600. They actually hold 45 dp and 400 dp. The misleading names make the clamping hard to read and easy to break when someone tunes it. The names should state the values they hold, and the behaviour must stay the same.

The drop code converts 45 dp and 400 dp to pixels with AppUtil.convertDpToPixel. It then clamps dropY so it stays at least that vertical margin above the bottom of this.view, and dropX so it stays at least the horizontal margin from the right edge. Both are then floored at zero. The variables are called dp200 and dp600, which probably reflects earlier margin values that were later changed without a rename. Anyone reading the clamping would assume a 200 dp and 600 dp box, which is wrong.

I am renaming them to dp45 and dp400 to match the literals. A named constant or a dimension resource would be an alternative, but that goes beyond a local readability fix. The comparisons, the order of the clamps and the zero floors stay exactly as they are. Only the identifiers change at their declarations and at their uses in the two clamp expressions, so no test needs to change. If one exists, it should still confirm that a drop near the bottom-right corner lands 45 dp up and 400 dp left of the view's edges, floored at zero.